After a login, the account screen saves the user's password in shared preferences as plain text, and the welcome screen reads it back to log in on the next start. Anyone who can read the app's preference data can see it. The stored value should no longer be readable as plain text, and automatic login on the next start should keep working.

In AccountActivity4_0, two success callbacks write "userPwd". One runs when switching to a saved account and stores item.password. The other runs after a fresh login and stores pwd. Both store the raw string. LoginActivity writes the same key the same way, and WelcomeActivity.login reads it back as is. The project already has AESOperator in networkutil.util, so I will encrypt with it at each write and decrypt in WelcomeActivity instead of building a separate scheme. LoginDbManager stores a "pwd" column for saved accounts, so I will encrypt it on insert and decrypt on read. That way item.password is probably plain again when it reaches this activity and does not get encrypted twice.

Some edge cases need a look. On existing installs, "userPwd" still holds a plain value, and I need to check what AESOperator.decrypt returns for it and for the empty default. WelcomeActivity only logs in when the value is non-null and non-empty, so a failed decrypt probably sends the user to manual login once. The tests should check that the stored value differs from "123456" and that decrypting it gives "123456" back. The welcome test should seed an encrypted value.